Real-name verification loses or mangles some of what the user enters. The payout type picked on the form (支付宝, 微信 or 银行卡) probably is not what ends up on the record. Editing an already verified record with no location fix probably drops or replaces the record's city. And when the user goes on to the photo step from the form, the name, ID number, city, payout type and account may not reach the server intact. Every path (first verification, edit, verification with photos) should save exactly what the screen shows, so that payouts and review use correct data.

The verification tests today never check the payout type on the saved record, and check the city only after the first verification. They also start the photo flow by building the SelectApproveActivity intent by hand, with extras like address, card, sex, pay_type, pay_account, plate and name filled in directly. That skips the real handoff from ApproveActivity. If the form passes the wrong extras, or leaves some out, the test still passes, because it never uses the form. That is the gap I want to close for issues 15 and 16, next to the original issue 6 coverage.

For the plain form, I pick 银行卡 from the pay_type dialog and check that the field shows it. After a successful submit, the stored pay_type should be "3". From the asserts I plan, the codes map as 支付宝 to "1", 微信 to "2" and 银行卡 to "3". I need to confirm that ApproveActivity sends these codes and not the label or a list index. That lookup is the most likely source of the bug, so a test that sets a non-default choice is what pins it down.

The edit case is where location matters. I set the stored user's address to 湘潭市 and set amap.location.fix to an empty value, which I take to mean no fix. The edit screen should then show the record's own city in tv_location, and saving should keep 湘潭市. It must not blank it or fall back to a city taken from elsewhere. The record's payout type is 支付宝, and since the user doesn't touch it, the save should send "1". I suspect the code today rebuilds address and pay_type from screen state that is only filled by a location callback or a fresh dialog pick, so they come out empty or default. That needs a look in ApproveActivity. AppTestBase clears amap.location.fix before each test, so setting it here doesn't leak into other tests.

For the photo path, I drive the real form: wait until tv_location reads 湖南省长沙市, type name, ID, account and plate, pick 男 and 微信, then tap pic_approve and follow the activity that actually starts. After the upload I check real_name, card, pay_type "2", pay_account and plate. Note that address must be 长沙市 and not the full 湖南省长沙市 shown on screen. So the handoff has to pass the city part the same way the direct submit does. Whatever ApproveActivity does to reduce the shown text to the city must also happen on this path. The fix likely spans both ApproveActivity and SelectApproveActivity, so the extras keys agree and no field is dropped on the way to the request.

I considered keeping the hand-built intent and just adding asserts. That would only prove SelectApproveActivity forwards what it's given, which is the part I'm least worried about. Going through the form costs a few more steps but tests the real user path.

The edge cases to cover are a non-default payout choice, an edit with no location fix, and the difference between the province-plus-city text on screen and the city-only value that gets stored. Each test then asserts the stored fields directly, so a regression in any one mapping shows up by name.